The sign-in and offer-wall task classes are hard to read because their parameters and locals have meaningless names. Examples are `diyofferwallmanager`, `i`, `s`, `s1`, `s2`, `flag`, `acalback`, `j1` and `jsonobject`, and the callback interfaces use `i`, `j` and `pos`. To see which argument is the ad id, which is the token key and which is the channel, you have to trace every field assignment. I want these classes and callback interfaces to use descriptive names that match the fields and what the values mean. Behaviour must not change. This should make the code easier to review and less error-prone to change.

SignInTask's constructor takes seven arguments named `diyofferwallmanager, i, s, s1, s2, flag, acalback` and assigns them to fields in the same order as the parameter list. `s` goes to `tokenKey`, `s1` to `channelId` and `s2` to `adKey`. Someone reading a call site has to check the constructor to know which string is which. Inside `run()`, the SecurityInfo is held in `j1`, the built URL in `s`, the parsed response in `jsonobject` and the result code in `i1`. None of these names tells the reader anything. The same pattern shows up in SignInCheckTask, SignInFailedCodeNotifier, InstallSuccessTask, AppDetailTask and KeyValuePair. It also reaches the public callback interfaces: `signInFailed(Context, int i, int j)` and DiyAppNotify's `pos` parameters.

The fix is a rename only. I'll give constructor parameters the same names as the fields they set and use `this.` for the assignments. That also makes the constructor signature explain the argument order: manager, adId, tokenKey, channelId, adKey, requestRemote, callback. I could keep distinct parameter names, such as prefixed ones, so I don't need `this.`. That would keep two names for one thing, though, and the point here is to have a single name per value. For the locals in `run()` I'll use `securityInfo`, `requestUrl`, `json` and `resultCode`. These describe what each value holds.

In DiyAppNotify, the `pos` name is misleading. InstallSuccessTask passes an ad id, and the old doc comment on `onInstallSuccess` had to say so explicitly. I'll rename the parameter to `adId` in all four methods and drop that comment, because the name now carries the information. The comment about long sizes stays. In SignInInterface, `i, j` become `adId, code`. The existing doc comment already lists the failure codes, so `code` lines up with it. I'm inferring that the first int is the ad id; I still need to check that against the notifiers that call `signInFailed` before I commit to the name.

Parameter names are not part of a Java method signature, so renaming them on the interfaces won't break implementors. They can keep their own parameter names. The renames stay within each class, so fields are untouched. The SignInFailed100/101/102/103 notifiers keep their constructors and the callers don't change. Inside SignInTask, references like `tokenKey`, `channelId`, `adId` and `adKey` in `run()` now point at the fields, not the parameters. That is the same thing the old code did, because those names were never parameters.

There is one detail to get right. Inside the constructor, a parameter named like a field shadows that field, so every assignment has to use `this.`. If one is missed, the field is left at its default, or the compiler complains for the final fields. Outside the constructor nothing is shadowed. In `run()` the new local names must not collide with existing fields: `securityInfo`, `requestUrl`, `json` and `resultCode` don't. The query string built for `setExtraData` and the request type `14` stay the same.

No new tests are needed for behaviour, but the existing ones should still pass. A useful check is one that constructs SignInTask with distinct values for tokenKey, channelId and adKey and confirms each lands in the right field. That would catch a swapped assignment. A check that a nonzero `c`, including the default -1 when the key is missing, still reaches `signInFailed` through SignInFailedCodeNotifier would confirm that the `resultCode` rename kept the flow intact.